In the Vietnam market game, the expected answer for price times weight is sometimes one below the true total. For example, a price of 1300 per kg at 1.3 kg should give 1690. Players who type the correct total are marked wrong. The stored answer must equal the exact price.

Today kg is built as a float from kgWhole plus kgTenths times 0.1, and dapAn is computed as (int)(gia * kg). A tenth such as 1.3 has no exact binary form. So the float product can come out a hair under the whole number, and the cast truncates toward zero, dropping it by one. The existing comment already admits this risk and only names a pair that happens to work (7300 and 2.3). I'd rather not hand-pick safe values or rebuild kg as an integer count of tenths here. Rounding the product with Math.round removes the error for any pair. With kg a float, Math.round should return an int directly, assuming gia is an integer type, which I still need to confirm.

Rounding only differs from truncation in the intended result if the exact product had a fractional part. I should check that the prices generated always give whole totals at one-decimal weights. A test should pin down gia 1300 with kg 1.3 giving 1690, and ideally drive the market game through its real views, as the new session tests do.